The shopping UI service is registered, looked up and implemented under a marker interface called ApiMarkerB, a name that says nothing about what it stands for. Anyone reading the service registration or the H5 action that fetches the UI service cannot tell what the type is for. Give the interface a name that says it is the shopping UI service, with behavior unchanged.

Right now ServiceLoaderInit registers ShoppingUiServiceImpl under ApiMarkerB.class with the key "/compshopping/framework/service/ui" as a singleton. ShoppingUiServiceImpl implements ApiMarkerB and carries a matching @RouterService annotation. ShowUiAction fetches the service via AppUtils2.getService(ApiMarkerB.class, ...) and then casts the result to ShoppingUiServiceImpl. The interface has no members, so the name is the only thing that tells you what it means, and ApiMarkerB tells you nothing. I'm renaming it to ShoppingUiService in app.shop.api. I'd rather rename it than delete it and register the impl class directly, because the router lookup is keyed on an interface type. Keeping an interface keeps the registration shape the same.

The annotation's interfaces value and the hand-written ServiceLoader.put have to agree. Otherwise the lookup in ShowUiAction would ask for one class while the service sits under another and come back null. So I'm updating the import and the put call here, the annotation and implements clause on the impl, and the lookup and import in ShowUiAction all together. The key string and the singleton flag stay as they are. Any other reference to ApiMarkerB elsewhere in the project still needs a search. A test should confirm that getService(ShoppingUiService.class, "/compshopping/framework/service/ui") returns a non-null ShoppingUiServiceImpl.